In the ABC test screen, the number of answer options shown is fixed by the first question. Later questions that have fewer answers still show the extra empty options, and questions with more answers may hide some of them. Each question should show exactly as many answer options as it has, so users can answer correctly.

Right now displayAnswerViews is called once, in the setup path after the hint handling. It loops up to questions.get(position).getAnswerCount() and makes those views VISIBLE. It never hides anything. The comment there says later questions reuse the visible set from the first question. So when the user moves to a question with fewer answers, the leftover views stay visible. When a question has more answers than any earlier one, the extra views stay hidden because nothing runs again for the new question.

I'll make displayAnswerViews walk every entry in answerViews and set each one to VISIBLE or GONE by comparing its index with the current question's answer count. I'll also call it from onAnimationStart, next to resetAnswersStyle and showAbcAnswers, where the new question's text is set. I use GONE rather than INVISIBLE so the hidden options don't leave gaps. The outdated comment goes. A test should move from a four-answer question to a three-answer one and back, and check which views are visible each time.